Several test classes each check "which screen was started next" and "did the rate action open the store page for this package" in their own way. ScreensTest keeps a private helper, while MainActivityTest and RunningTest repeat the same lookups and assertions inline. These checks should be shared from one place, so every test asserts the same thing and a change to the package id or action happens only once.

Today ScreensTest has a private assertStarted that compares the class name of the next started activity's component. MainActivityTest repeats that by hand for the splash handing off to Start_main. The store-page check compares action "android.intent.action.VIEW" and data "market://details?id=exa.internetdataboosterprank". It is written out in both ScreensTest's rate dialog test and RunningTest. The Launcher helper class is already shared by all of these tests and already holds tap and wait, so it is the natural home. I'm moving assertStarted there as a static method and adding an assertStorePage that takes the intent. Keeping the assertions in one test class and having others call it would tie unrelated tests together.

The store helper takes an Intent, not an Activity, because ScreensTest pulls the intent itself and asserts null on the negative buttons. The callers still read getNextStartedActivity. Launcher needs the assertEquals import. Callers drop their now-unused Intent imports. ScreensTest's assertTicks only moves within the file. The tests' behaviour stays the same.